The home screen's lane loader is still wired to the old view-model and repository surface. It calls the previous list fetch, filters hero candidates by artwork alone, and writes into the old item map. It should go through the reworked repository and view model so lanes keep loading and their items stay findable by id.

Today LoadLanesCoroutine asks viewModel.vodRepository.getVodList for page 0, limit 22, the catId, a null typeId and sort "added". It keeps the raw items and the first 12 that pass HeroItems::hasArt, then stores those 12 in viewModel.itemsById. The repository's getVodList now has a different signature (page, resolution, categoryId, genreId, sortBy). There is also a getVodPage(categoryId, page, sort, limit) that forwards to it with a null genre, so I call that through viewModel.repo rather than rebuilding the positional arguments myself. The view model's reworked surface probably exposes the item map as _items, so I write there.

The hero filter moves to HeroItems::isHeroEligible. I need to check that it exists and whether it is stricter than hasArt, because that decides how many of the 22 raw items survive before take(12). Error handling stays as it is: any non-success result leaves fetched false and both lists empty. A test should pin the page, limit and sort that are passed, the cap of 12 on an ordered subset, and the id map holding exactly the kept items.